The party info screen converts the admin and follower `top_users` collections with an opaque helper, `jy.e0_2.W`, whose meaning is unclear. It should use a plain, readable conversion that keeps the same behaviour: fill up to three avatar slots, hide any extra slots, and leave the slots unchanged when the data is null.

In `PartyInfoFragment`, both the admins block and the followers block take `room.admin_info?.top_users` or `room.follower_info?.top_users`, pass it through `jy.e0_2.W(it)`, and then fill `member1`–`member3` by index, using `admins.size` or `followers.size` as the bound. Nobody can tell from that name what the helper does. Since the result is only indexed and sized, it probably just produces a list. I'll replace the call with the standard `it.toList()`, which reads clearly and makes a copy, so the later indexing does not depend on whatever type the field actually is.

Null handling does not change. A null `top_users` still skips the whole block, so the slots keep their earlier state, as the comment says. I should still check whether the helper did anything more than copy, such as filtering or reordering. If it did, `toList()` would change which avatars show up. A test should pin three cases: zero to three users fill the matching slots and hide the rest, more than three users show only the first three, and null leaves the slots untouched.